The intent domain classes, TvMode among them, read and write through a custom reader/writer layer (IntentReader, IntentWriter, IntentParseException). The rest of the serialization stack works with Jackson, so these domains should take and return Jackson JSON nodes directly and report parse failures as Jackson exceptions. Every domain should follow the same convention, so callers no longer need a separate adapter type.

TvMode is a domain with no entity type field and no slots. Its static read takes an IntentReader and an optional instance name, ignores both, and returns a fresh TvMode. Its write builds an empty writer from IntentUtils.objectMapper.createWriter() and returns it, with IntentReader as the declared return type. That return type is odd, and the value is really a writer. The domain classes are being moved onto Jackson together, including USBFlashDrive, TvBox and Treadmill. I want TvMode to match them so the dispatch code in IntentUtils can treat every domain the same way. The simplest consistent form is for read to take a JsonNode and declare JsonProcessingException in place of IntentParseException, and for write to return JsonNode while building an ObjectNode from objectMapper.createObjectNode().

I am not adding a wrapper around the old reader. That would leave two APIs alive, and the sibling classes are already moving to raw Jackson types. The behaviour should stay the same: read still ignores its input, and write still yields an empty object. IntentUtils.objectMapper probably needs to be a real Jackson ObjectMapper, and readEntityType and writeEntityType need to accept and return Jackson nodes. I still need to check that. A test should confirm two things. First, TvMode.read on any JsonNode, including an empty object, returns an instance without throwing. Second, TvMode.write returns an empty ObjectNode.